Tests for the queue page have no way to drag or swipe views. To reach the queue, a test has to swipe the main pager from the player page, and a test should not poke at internals for that. Tests need a helper that performs a realistic swipe or fling on any view.

The test helpers offer clickUp, which finds the nearest ancestor with a click listener and calls performClick. That is enough for taps. A pager or RecyclerView, though, only reacts to a real stream of touch events, and performClick cannot move it. I want a swipe(view, dx, dy) next to clickUp. It presses at the view's centre, sends ten ACTION_MOVE steps that end at (dx, dy), and then lifts the finger. All events share one down time so the gesture hangs together. I dispatch them straight to the view with dispatchTouchEvent and recycle each MotionEvent afterwards.

Timing is the subtle part. The event timestamps advance by 4 ms per step, and I call AppStart.idle(4) between moves. That way the velocity tracker sees a fast fling, not a slow drag. After the final ACTION_UP I idle 500 ms so the snap or scroll can settle. The queue test should pin this down: swiping the pager down by 60% of its height must land on the PLAY_QUEUE tab.